The available-target binder types its holder parameter as `qb.a_2`, a name that tells a reader nothing. The holder should be typed by its real, descriptive adapter-delegates view holder type, matching the other binders across the targets, stickers and home adapters, so the code is readable and consistent.

AvailableItemBinder takes its holder as `a_2<TargetUiModel.Available>`, imported from `qb`. It is unclear what that name stands for. From how the binders use it, with an item, a container view and adapterPosition, it acts as the adapter-delegates layout container view holder. Sibling classes also take this holder or are constructed from it: ItemClickListener, ReachedTargetBinder, InProgressTargetBinder, DatesViewBinder and others. So I'll change all of them together to `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateLayoutContainerViewHolder`. That keeps the types agreeing wherever a holder is passed from one to another.

The binder's body and the payload-ignoring rebind stay the same. Only the import and the constructor parameter type change. A type alias would leave the unclear name in place, so I'm not using one. I still need to check Java call sites, since an import of a bare class name won't compile there. I also need to check raw, non-generic uses, and any remaining `qb.a_2` references. A compile of the module plus an existing binding test for an Available item should confirm nothing else shifts.